When a mutation fails with HTTP 500 exactly, the user never gets the technical server error message that other 5xx codes produce. 500 should be treated like the rest of the 5xx range. Separately, the Mutation hash code should be computed consistently with the object-class accessor.

The error-message method first checks for the connection error type and then tests whether getErrorHtmlCode() is greater than 500 and at most 599. Because the lower bound is strict, a plain 500 Internal Server Error skips the server-error branch. It then falls through to the later checks. The next check covers codes above 300 up to 499, so 500 misses that too and ends in whatever fallback follows. I need to make the lower bound inclusive so that 500 through 599 all show connection_technical_server_error with the code and error text. The 300 bound in the next branch looks odd as well, but I'll leave it alone here.

In hashCode, the object class is read from the objectClass field directly, while the surrounding code probably uses getObjectClass(). If that getter derives or resolves the class lazily, the field can be null when the getter is not. That would make the hash disagree with equals. Switching the hash to the getter keeps them aligned. I still need to check how equals compares the class.

Tests should cover these cases:
- A 500 code returns the technical-server-error string.
- 599 still does.
- Two equal mutations produce equal hashes.